The chat and support screen slots are out of step with the rest of the UI layer. They still take the old navigator type and build their back and search actions against it. The two search slots still call the old text button and hand it a plain Kotlin function. Both empty lists still go through a helper named for a detail row. The empty-title lookups still pass Kotlin's own Pair array. These slots need to line up with the current navigator, action item, empty-state renderer and pair type, so the chats and support screens build and behave as before.

ScreenSlots is a Function3 that switches on `variant` to pick what to draw. Variants 0 and 4 bind a back action. Variants 1 and 3 bind a search action on a text button. Variant 2 draws the empty chats state and the last case draws the empty support state. Each action is a NavigationAction built with the navigator instance, its class literal, a method name and descriptor, and a trailing small integer. The action is remembered through the composer and rebuilt only when `composer.j(this.nav)` reports a change or nothing has been remembered yet. The navigator is typed as `Nav` everywhere, both in the constructor and in the field, and also as the owner class handed to every NavigationAction.

The problem is that the navigator type these slots must use is now `AppNavigator`. ChatsEmptyContent already takes an `AppNavigator` and builds its own NavigationAction for `newMessage()V` against `AppNavigator.class`. Passing a `Nav` into it no longer fits. So the field type, the constructor parameter and all four class literals have to move together. If the class literal stayed `Nav.class` while the receiver became an `AppNavigator`, the action would name one owner and call into another. That mismatch would probably only surface when the action is invoked. I also change the import, and I leave the method names, descriptors and trailing integers (2, 11, 15, 24) as they are.

I could keep a thin `Nav` wrapper that forwards to the new navigator and leave this file alone. But the code ChatsEmptyContent now uses shows that the rest of the UI layer speaks `AppNavigator` directly. A wrapper would leave two navigator types alive and make every remembered action depend on an extra indirection. A straight rename is smaller and easier to check.

The other calls follow the same alignment. The search slots pass the remembered action to the chat list's text button with a cast to `Function0`. The component I should call there, `TextActionItem`, takes an `h6.a_2`, so the cast changes with the call. NavigationAction probably implements that interface, but I need to confirm this. Otherwise the cast fails at runtime instead of at compile time. The empty states call `renderDetailRow` with a title, a body, null, the composable content and the flags 3072 or 3120. Those screens are really an empty state with an action, so they should go through `renderEmptyState` with the same arguments. The title lookups build a `new Pair[0]`, and that array must be of the pair type `translate` expects. That type is `U5.Pair`, so the import changes. I need to look at `translate` to be sure its vararg is declared that way and that the one-argument body lookup still resolves.

Edge cases are mostly about keeping what already works. The support empty state passes an empty string as the body and uses kind 1 of ChatsEmptyContent. The chats empty state uses kind 0. Both must keep their distinct composable keys. The remember path must still rebuild only on a navigator change or when nothing has been remembered yet, and nothing in that logic moves. Any other caller that constructs ScreenSlots with a `Nav` also has to be updated, and I still need to search for those callers.

A test should pin down, for each variant, which navigator method the remembered action calls. Variants 0 and 4 should call back, and variants 1 and 3 should call search. It should also check that invoking the action reaches the `AppNavigator` it was given. For the two empty states it should check the translation keys used ("chats.empty.title" with "chats.empty.body", and "support.empty" with an empty body). It should also check that the action under each empty list leads to new message or new request respectively.